Dragging a screen from the Screens palette onto an item in a form does nothing today. Dropping a screen on an item should link that item to the screen, giving users a direct drag-and-drop way to wire navigation. The Screens palette is also too narrow to show its whole toolbar.

The factory maps each category to model classes and their operations. Under LAYOUT it already registers copy operations for GridView, CustomComponentItem and IItem. There is no LAYOUT entry for Screen, so when a screen is dropped on a form item, no layout operation can be looked up and the drop is rejected. I will register a LAYOUT operation for Screen that moves or links the screen to the target IItem. That keeps the operation inside the existing category lookup, but I still need a special case in the edit part. The EDIT entries for Screen (delete, duplicate, initial page) stay as they are.

FormItemEditPart needs a policy that accepts only "NAV-REQ-MOVE" navigation requests with a null part class, which is what a screen dragged from the palette sends. Anything else should still fall through, so ordinary item moves are unaffected. I also need to check how the factory resolves Screen against the IItem entry, so that the right operation is chosen. I will widen the docked palette to 280. A test should confirm that dropping a screen onto an item links them, and that other requests produce no command.